The generated view-binding classes, such as the search results binding and its siblings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. The casts only repeat the type already written on the left of each assignment. This makes the files noisy and harder to review, and lint flags them as redundant. Please remove this redundancy from every binding lookup across the binding classes. Binding must behave exactly as before: the same lookup order, the same reporting of the first missing id, and the same view types.

Inside the `missingId` labelled block, `bind` in `SearchResultsBinding` does one lookup per view. It sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete type, such as `TextView`, `Chip`, `DownloadsButton`, `ScrollView`, `RecyclerView` or `Toolbar`, and breaks out as soon as one is null. Two nested bindings, `InfoTextBinding.bind(sortPanel)` and `DownloadRowBinding.bind(footerPanel)`, sit between the groups of lookups. Every one of these lookups carries a cast that restates the declared type of the local variable.

The noise comes from the casts, not the logic. If `findChildViewById` is declared with a type parameter bounded by `View` and returns that parameter, the compiler infers the target from the assignment. The cast then adds nothing, and removing it is legal. I should confirm the signature before relying on this. If the method returned a plain `View`, the uncast assignments would not compile, and the answer would be to make it generic rather than keep the casts. I expect it is already generic, because other binding classes like `ProfileEditBinding`, `SplashBinding` and `LoginFormBinding` get the same treatment in this cleanup.

I could also collapse the repeated find-and-check pattern into a helper, or reorder the lookups. I am deliberately not doing either. The comments in these files point out that lookup order decides which id is reported when several views are absent. Any restructuring risks changing which missing id gets reported. Dropping only the cast keeps each statement's shape, position and null check unchanged. That makes the edit purely mechanical and easy to verify across many files.

Runtime behaviour does not change. With generic inference, the compiler still emits a checked cast at the assignment. A view of the wrong type under a given id still throws `ClassCastException` at the same statement as before. A missing view returns null, which passes any cast, so the `== null` check and the `break missingId` path work exactly as now. The nested `bind` calls stay where they are, so an exception they raise still propagates before the later lookups run. One small formatting case is in `SplashBinding`, where the `LinearProgressIndicator` declaration wraps onto two lines. There only the cast on the continuation line goes, and the wrapping can stay.

The same edit has to land in every binding class that uses `findChildViewById` with a cast, beyond the ones I am touching first. A search for the pattern of a parenthesised type immediately before `ViewBindings.findChildViewById` will find any stragglers. If these classes come from a template or generator in the project, that source also needs updating so the casts do not reappear. I still need to check whether such a generator exists.

Tests should pin down that nothing observable moved. Binding a layout with every view present should return a populated binding with correctly typed fields. Inflating a layout that lacks some view should still produce the same failure naming the first missing id in lookup order, not a later one. Placing a view of the wrong type under an id should still fail with a `ClassCastException` during `bind`. Beyond that, a clean compile with no unchecked or redundant-cast warnings across the binding package is the main check.